The long-page episode panel adapter, PanelLongPageAdapter, does not fit the rest of the project. It imports getVideoHotUrl, loadRound and loadTopRightRound from an `image` package, but those helpers are wanted from `app.image2`. It also calls a toast helper and the play-status animation through terse names, `x` and `s`, whose meaning is unclear. The adapter should use the `app.image2` helpers and plainly named calls, and the episode panel should behave exactly as it does today.

In two places, PanelLongPageAdapter checks for an episode with an empty resourceUrl and drmVideoId that isStageFirst flags. One is the opening selection, which then falls back to firstLockEpisodePart3. The other is the click handler, which skips listener.onItemClicked. Both show the string_cross_unlock message through ToastUtils.x. When the SVGA parse completes, the adapter calls setVideoItem and then playStatus.s(). Nothing in the name `x` says it is a short toast, and nothing in `s` says it starts the animation. The image helpers also come from the wrong package. The fix is to import them from app.image2 and call ToastUtils.showShort and playStatus.startAnimation.

I could keep the adapter untouched and add forwarding aliases named x and s. I won't, because the unclear names would stay in use. EpisodePanelAdapter, PanelLongDialogAdapter, PanelShortDialogAdapter and PanelLongFullAdapter get the same treatment, so all the panels end up reading alike. I still need to check that showShort accepts a string resource id, and that the app.image2 functions keep the receiver and parameters this adapter passes. Control flow stays the same, so a test should confirm three things. A blocked starting episode still toasts and moves the highlight to firstLockEpisodePart3. Clicking a locked item toasts and does not reach onItemClicked. A selected row starts its animation once parsing completes, and a parse error is still ignored.